Several fragments use cryptic or misspelled local and field names: single letters, "subsid", "monthy", "tipeAdapter", "contactConfersation". This makes the top-up parsing and related code hard to read and review. Rename these to clear, descriptive names without changing any behaviour.

In TopupCardFragment, parseTopupCard reads "Code" and "Message" from the JSON into variables named c and m. It collects its result in str. When Code is "0" it asks LinphoneActivity to refresh the balance. If Message is non-empty it returns the message. An empty input gives "Failed transaction", and a parse exception raises a toast. Nothing about this logic is wrong. The problem is that the names hide what each value means. The saved-card fragment's copy of the same method calls its result "subsid", which is misleading. So I rename c, m and str to code, message and status. I give the saved-card version the same status name so the two parsers read alike.

This is purely local renaming. No signatures change, so callers are unaffected. The same cleanup fixes monthy, tipeAdapter and contactConfersation in the other fragments, where every reference in each file must change together. A test only needs to confirm unchanged results. That covers an empty string, a Code of "0" triggering the balance refresh, and the message being returned.